Some parameter and local names in PeopleCardView carry no meaning. The listener's onSelect and onDeselect take a parameter called "str", and the presence callback stores its status value in "str2". I want these renamed so readers and implementers know what the values are, with behaviour left unchanged.

The PeopleCardListener interface declares onSelect(String str) and onDeselect(String str). Nothing in the signature says the string is a user ID, so an implementer has to go and find the call sites to learn that. In the status listener's onDataChange, the snapshot value is read into str2 and compared against "Online". Any other value marks the user offline, and a null value also sets offline. I am renaming these to userId and status. This is purely a naming change. Parameter names are not part of a Java interface's contract, so implementations elsewhere probably keep compiling whatever names they use. The comparison logic, the null branch and the setOnlieStatus call all stay as they are.

I considered also renaming the misspelled setOnlieStatus. That would touch other call sites, so I'm leaving it out of this change. The header class gets the same kind of treatment, with its setSearchDetailsText parameter becoming html. No behaviour changes, so compiling is the main check. Existing tests for the online and offline states should still pass unchanged.